The network module's EsimApiService binding currently hands out the ApiService-style dynamic-domain client. Code that injects EsimApiService, such as the Telegram sign-in calls, needs a real EsimApiService that follows the current server domain. Code wanting the newer API should get ApiService separately.

Right now the Dagger factory for provideEsimApiService is typed as Factory<DynamicDomainApiService>, and its get() and static helper both return DynamicDomainApiService. That matches NetworkModule.provideEsimApiService today, which builds a DynamicDomainApiService from Gson and the OkHttpClient. So anything asking for EsimApiService is really wired to the ApiService client, and EsimApiService-only endpoints such as telegramAuth have nowhere to come from. I am changing NetworkModule so that provideEsimApiService returns EsimApiService, built by a proxy that forwards to a Retrofit service created for the current ApiConfig.baseUrl. ApiService gets its own provideApiService binding.

This factory has to follow that return type. Its import moves to com.velrato.core_network.EsimApiService, and Factory<EsimApiService>, get() and the companion's provideEsimApiService all change type. The delegation to NetworkModule stays the same, and so does the call-time reading of both Providers. Consumers have to be re-pointed: the adaptive onboarding factory takes ApiService, and TelegramSignInNetworkServiceImpl takes EsimApiService. A separate provideApiService factory is probably needed too, and the other injection sites still need a look. A test should check that this factory returns an EsimApiService instance from the given Gson and client.